When a member opens a screen from a push and confirms deleting that push, the push can still appear in the notification history list afterwards. Opening the history should honour that pending deletion: remove the push on the server for this device, drop it from the list, and clear the pending request, so members do not see a push they just deleted.

As I understand the flow, a screen opened from a push records the id of a push the member chose to delete, probably on NautilusApp as deletePushId. The notification list pager, NautilusNotificationListPagerActivity, loads the history and shows every item whatever that pending id says. So the deleted push reappears, and the server never learns about the deletion. I want the list to consume the pending id when it loads. It should ask the server to delete that push for the current device id, clear the pending id, and show only what remains. I'd rather do this in the list than in the push screen, because the list is where the history is fetched and where the stale item would show. Doing it there also means the deletion is applied even if the push screen closes right after the member confirms.

The test waits for a device id, sets the pending id to 101, and opens the list. It waits until the pending id is null and two rows are shown. Then it checks the two titles, in order, and that the server's deleted set is exactly "deviceId:101". It is worth a later look at whether the push delivery flow still lands on the list after onboarding, and whether process lifecycle state shared between tests affects these runs.